On the skill detail screen, tapping the publisher's profile area, the action button, or the order button before the skill details have loaded (for example after a failed network request) crashes the app. Instead, these taps should show a "网络异常" (network error) toast.

Each of these click handlers reads mSkillBean once its userBean check passes. The profile handler compares userBean's open_id with mSkillBean.getUser().getOpen_id(). The order handler puts mSkillBean into the intent for SubmitOrderActivity. The middle handler starts a request. mSkillBean stays null until the detail request succeeds, so a tap that comes in earlier, or after a failure, probably ends in a NullPointerException or passes a null extra. I could hide or disable these views until the data arrives. But that would mean tracking view state across every load path. A guard at the top of each case is local and cannot be bypassed.

For the two buttons, the login check has to stay first. A logged-out user still goes to LoginActivity, and only logged-in users see the toast. In the profile case the guard comes before the userBean check, because both branches probably read mSkillBean. A test should tap each view with mSkillBean null, both logged in and logged out, and check for the toast or the login redirect and no crash.